In the downloads list, a downloaded playlist row never shows its subtitle line (the size text, such as " | 5 MB") unless the download is in one of two particular states. In every other state the subtitle stays hidden, even when a size is known. The subtitle should be hidden only while the size text is empty and should appear once a size is set. Without this, finished playlists give no indication of how much space they take up.

Right now the generated binding for item_download_music_album_play_list treats bit 37 as "state is neither 2 nor 12". In that branch it sets subtitleVisibility to GONE whatever the size text holds. It computes sizeEmpty and flags it in dirtyFlags, but never uses it for visibility. Later, under the 0x3850 mask, states 2 and 12 replace that value with incompleteVisibility from the progress rule, and every other state keeps the GONE. That is why the size label on a finished playlist never shows.

I want the smallest fix that keeps the state-2/12 progress rule unchanged. In the non-2/12 branch I'll make subtitleVisibility depend on sizeEmpty: 8 when the text is empty and 0 otherwise. The later override stays as it is. The sizeEmpty dirty-flag bits are already registered, so a change to sizeLabel should already trigger a rebind. I'll update the two comments so they describe the size rule rather than a fixed GONE. I prefer this to rewriting the later override, because that block already handles states 2 and 12 correctly.

The test builds a CachingModelWithEpisode with a CachingDownloadModel, an empty episode list and a DownloadItemViewModel, then inflates the layout and binds it. The state value I pass is probably outside 2 and 12, but I should check which constructor argument is the state. After settling, subtitleText must be GONE while sizeLabel is empty. After setting sizeLabel to " | 5 MB" and settling again, it must be VISIBLE. Together these pin down both the empty case and the observable update path, so they would catch a fix that only reacts at first bind.